GameTrackerMetaModel keeps its game metadata in private fields reached through hand-written getters, so shared code can't rely on a common contract. The metadata should be exposed as public properties, and the football box score must keep deciding correctly when live video is offered.

In the football box score list, addLiveVideoIfNeeded adds live video only when enhancedTorq is off, the caller does not suppress it, and EventStatus.hasFinished reports that the game is not over. It reads the status by calling gameTrackerMetaData.getGameStatus(), which probably exists only because gameStatus is a private val. I am turning the meta model's fields, gameStatus among them, into public properties, most of them overrides of BaseGameMetaModel. A Kotlin property named gameStatus generates its own getGameStatus() getter, so an explicit no-argument function with that name would clash and has to go. The one-argument getGameStatus(gameData) helper that computes the value is a different signature and can stay.

The fix here is to read the gameStatus property. Behaviour should not change, since it is the same value, including the forced statuses set through the debug settings. Other callers of getGameStatus() across the sports modules need the same update. A test should confirm that live video still appears for a live game and stays hidden once the game has finished.